The DF800 maintenance panels, including the encoder micro-status table, carry explicit casts that no longer do anything. Values are cast to types they already have, such as elements taken from an already typed list, label strings, and a table panel. These casts clutter the code and raise redundant-cast warnings. The casts should go, with the panels behaving exactly as they do now.

In the micro-status table panel, three places read from listObjectVector with elementAt and cast the result to EncMicroStatusObject. One builds the row data, one reads getIconFileNameBase for the icon name, and one reads getOverIconFileName. The casts are there only to reach those getters. If the vector is declared with EncMicroStatusObject as its element type, which is probably the case, elementAt already returns that type and each cast is a no-op. I need to check the field's declaration before dropping them. If it is still raw, removing the casts will not compile, and the declaration would have to be made generic first. I prefer removing the casts to suppressing the warnings, because the type information is already there and suppression would only hide it.

Nothing else about behaviour moves. The checks that compare listObjectVector.size() against row still return early, and the null and empty checks on the icon file base still apply. The same cleanup covers the sibling panels. There, casts to String on DiskArrayUtility.getLabelStr and the JPanel cast on makeTable probably duplicate the declared return types, and that also needs a quick confirmation. A test only has to confirm that the code compiles cleanly and that the results are unchanged: row data, selected and unselected icon names, over-icon names, and the early return when row is at or beyond the list size.